The book list adapter still uses variable names from a photo list: the display name of each file is held in `photoFile`, and the filter loop calls each `ModelFile` a `photo`. This adapter shows books and documents, not photos, so the names mislead anyone reading or changing the code. Rename these locals to match what they hold. Behaviour must stay exactly the same.

In `getView`, the adapter reads `getFileName()` from the filtered item into a local called `photoFile`. When that name is non-null and longer than 10 characters, it cuts it to the first 7 characters plus "..". It then sets the result on `holder.txtName`. In the filter's `performFiltering`, each entry of `listOriginal` is stored in a local `photo`. That entry is kept when its file name is non-null and its lower-cased form contains the constraint. Both names are probably left over from a photo adapter this class was adapted from. They say nothing true about a `ModelFile` that stands for a book.

I'm renaming them `fileName` and `modelFile`. I'm only touching locals, so nothing outside these two methods can depend on the names, and no other file needs to change. The truncation threshold, the null checks, the lower-casing and the add to `filteredItems` all stay the same. No new test is needed. Any existing check that long names show as seven characters plus "..", and that filtering still matches case-insensitively, should pass unchanged.